The junk figure on the home "junk clean" card and on the optimize tab's clean item does not match what junk clean finds when the user opens it. Today that figure comes from the file scanner's own idea of junk: log, tmp, temp and bak files plus anything in a `.thumbnails` folder. Junk clean has its own scan and its own rules. Users see one size promised and a different size offered for cleaning. The home card and the optimize tab should show exactly what junk clean will find. The file scanner should go back to only sorting files by kind.

FileDataProvider walks the whole external storage on a worker thread. For each file it checks `isJunk`: the extension is in `JUNK`, or the parent folder is named `.thumbnails`. Matching sizes are summed into `junk`, which is posted to `junkSize` together with `loaded`. `ThorHomeViewModel.reOrder` reads that field to rank the junk clean card. `ThorOptimizeViewModel.state(0)` reads it to show "…可清理". The problem is that there are two definitions of junk. The provider's definition has nothing to do with what `GarbageCleanManager` scans for, so the two numbers drift apart. Before the first scan is in, the provider's figure is also just 0.

I could copy the garbage manager's rules into the provider. That would still leave a second definition to keep in sync. Instead I am removing the junk tracking from FileDataProvider entirely: the field, the accumulator, `isJunk` and the `JUNK` set. Both view models will then ask `GarbageCleanManager.getInstance().scan(...)` and sum the item sizes across all groups. I am putting one shared helper on `ThorHomeViewModel`'s companion so the home card and the optimize tab cannot diverge again. The scan is called with an empty progress callback and its result is used directly. Whether it runs on the caller's thread, and how long it takes there, still needs a look.

On the optimize tab, `phoneCleanDataList` is built once, so its junk item would never be recomputed. When the provider's `loaded` fires, I will call `checkRefresh` on each clean item. The fragment's file observer will notify `recyclerClean`'s adapter so the new text shows. A test should check that the figure equals the sum of sizes junk clean's scan reports. It should also cover the case where that scan finds nothing: the item should fall back to storage used, and flag only at 80% or more.